Every list and grid adapter in the app builds its own Glide thumbnail request by hand, repeating the same center-crop, placeholder and loading-gif setup. Only the source, placeholder colour and priority differ. The copies are easy to let drift apart and tedious to change. I want one shared way to load an adapter thumbnail, with each screen looking exactly as it does today.

In FolderListAdapter's bind method, the thumbnail is built inline. It loads the path of folder.items.get(0) through Glide with Priority.IMMEDIATE, center-crop and an R.color.colorPrimary placeholder, adds icon_loading_gif as the thumbnail request and loads into thumbnailView. VideoListAdapter, FolderAdapter, the status adapters, ImageGridAdapter and SavedVideoAdapter repeat nearly the same block. They vary only in the model (a path string or a file Uri), the placeholder (colorPrimary or ic_launcher) and whether the priority is IMMEDIATE or left at default. I'm moving this into a single helper on AppUtils, which several adapters already import. It takes the activity, the model, a Priority, a placeholder resource and the target ImageView. I'd rather use one explicit-parameter method than separate "folder" and "status" variants, because then the call sites state what differs.

The adapters that never set a priority will pass Priority.NORMAL. I believe that is Glide's default, but I should confirm that so their behaviour stays the same. The model argument has to accept both String and Uri, so probably Object. The get(0) assumption on non-empty folders stays as it is. In this file the Glide, RequestBuilder, RequestOptions and Drawable imports go, and the Priority import stays. A test should check that the helper applies center-crop, the given placeholder, the given priority and the loading-gif thumbnail.